Several screens build their alert dialogs with a bare 4 as the dialog type, and the meeting screen checks a bare 6 to decide when to show dates for "staying" meetings. The code reads as if these numbers mean something only the author knows. The goal is that each call site says plainly which dialog style it wants and which meeting type it checks. Behaviour must stay exactly as it is today, so readers and reviewers can trust these call sites.

Right now the leave and join confirmations in MeetingHome, the email validation prompt in SettingsFragment, the trip-deleted errors in NotificationsFragment and one warning in another fragment all call new SweetAlertDialog(myActivity, 4). SweetAlertDialog already offers a named CUSTOM_IMAGE_TYPE, so I will pass that instead of 4. I still need to confirm that it actually equals 4, because otherwise the dialog's look changes without warning. In MeetingHome, two places set showDates or ContactsAdapter.showDates when searchMode is on or when meeting.type.id==6. The Meeting.MeetingType enum has a STAYING entry with getId(), and I take it to stand for that 6. I have to check that STAYING.getId() returns 6 and that this is an int comparison, not a boxed one, so == keeps working.

I prefer the existing constants to new local ones. A local constant would repeat the meaning in a second place, while the enum and the library constant are where those values are really defined. I should search the project for other spots that still pass a literal 4 to SweetAlertDialog or compare a type id to 6, so the cleanup is consistent. Nothing is meant to change at runtime. A useful test asserts that CUSTOM_IMAGE_TYPE == 4 and that STAYING.getId() == 6. It should also check that a staying meeting, or search mode, still turns on the date display in both the header path and the contacts adapter path.